The product screen's setup code is hard to read and review. The resource lookups in its creation routine go into locals named resourceID1 through resourceID9, so a reader has to trace each one back to its getIdentifier string to tell which layout or view it refers to. The product icon address sits in a variable called URL, and values read from the intent and the saved state carry casts that add nothing. I want the names to say what each value is and the needless casts gone, with the screen behaving exactly as it does now, so that later work on this activity is easier and less error-prone.

Right now onCreate in ProductActivity looks up every layout and view identifier by name through PrivaLixClient.getActivityInstance().getResources().getIdentifier, with the package name from the same activity instance. Each result lands in a final int called resourceID1, resourceID2 and so on up to resourceID9. The code works, but the numbers say nothing. resourceID1 is the "ms_activity_product" layout passed to setContentView. resourceID2 to resourceID5 are the icon, title, description and purchase-option-list views. resourceID6 is the "ms_component_purchase_option_list_item" layout that gets inflated, and resourceID7 to resourceID9 are the icon, name and price views inside it. Reading any findViewById call means scrolling back up to find the string.

I am keeping the name-based lookup exactly as it is. Moving to generated R constants or a shared lookup helper would change how resources are resolved, and that belongs in a separate piece of work. This one only renames. Each local gets a name based on its role: layoutId for the activity layout, and iconViewId, titleViewId, descriptionViewId and purchaseOptionListViewId for the top-level views. The inflated item gets purchaseOptionLayoutId, and its child views get purchaseOptionIconViewId, purchaseOptionNameViewId and purchaseOptionPriceViewId. Ending the names in Id keeps them apart from the view variables they feed. That matters here because iconView is a field, and a plain "icon" name would be easy to confuse with it. The icon address local, currently URL, becomes iconUrl. The uppercase name reads like a constant or a type, and iconUrl says what the value is before it goes to LoadImageFromWebOperations. The Thread.yield and Thread.sleep calls around that call are not part of this work, and I am leaving them as they are.

The casts are the other part. The code writes (Product) in front of getIntent().getParcelableExtra(...) and savedInstanceState.getParcelable(...), and (String) in front of savedInstanceState.getString(...). getString already returns String, so that cast is plainly redundant. The two Parcelable getters are generic in their return type as far as I know, so assigning the result to the Product field should infer the type without a cast. I still need to check that against the compile SDK this project builds with. If an older target declares them as returning Parcelable, the casts on those two calls have to stay. Either way the runtime behaviour is the same, since the cast only moves from explicit to implied.

Edge cases are small. None of the new names may shadow an existing field or another local in onCreate; iconView, product and method are fields, and the new names avoid them. The two branches on savedInstanceState still set method to null first and fill it only when STATE_BUNDLE_PAYMENT_METHOD_NAME is present. The null check on product before any view work stays where it is. The lookup strings themselves must not change, because a typo there would only show up at runtime as a zero id and a null view.

The same cleanup is going through the other activities and client classes so the naming reads the same across the project. In PurchaseActionActivity, for example, showProgressDialog and showMessageDialog get layoutId, messageViewId and closeButtonId. I am matching those names here so layoutId means the same thing in every activity.

There is no new behaviour to test. What a check should pin down is that the project still compiles and that the product screen still renders the same. That means the title, the description (or its INVISIBLE state), the icon, and one purchase option row per method with its name and its currency-plus-amount price text. It should also confirm that rotating the screen restores the product and any selected method from the saved state as before.